The scope loader reaches into the profile/library UI file for a plain string helper that strips a scope prefix from a playlist item id. That UI file is being narrowed to profile tiles and related controls. The loader should get the helper from its new home, so loading works unchanged.

Right now ScopeItemsLoader looks for the first item whose id starts with "jellyfin:scope:movie:", and separately for the first item whose id starts with "jellyfin:scope:series:". The search skips items for which repo.isJellyfinItemCategory is false for the stripped id, and falls back to "jellyfin:all" when no item passes. The stripping is done through app.library.ui.PlaylistUi.stripScopePrefix. The PlaylistUi file is being rewritten to hold only the profile picker tiles, a labelled switch row and a volume control. Its header says the scope-prefix strip now lives in app.multiview.AppUtils, and callers are expected to point there. If this loader keeps the old reference, it will no longer compile.

The fix is to call app.multiview.AppUtils.stripScopePrefix at all four spots: the two category checks and the two mapping lets. I keep the fully qualified style the file already uses rather than adding an import. No logic changes: the prefixes, the fallback, and the skip of "jellyfin:combined:all" with take(18) stay as they are. I should still check that AppUtils strips exactly the same prefix, so a test should pin that a scoped movie and a scoped series id resolve to the same scope values as before, and that "jellyfin:all" is returned when no item matches.